The mobile login screen, its presenter and its model talk to each other through callback methods whose names do not say what they do. A method called onCancel actually asks the server which captcha channel to use. onParamsReady performs the login, and onRetryParams binds an overseas mobile number. showTitle carries the access token after a successful bind, and showMessage carries the captcha channel. This makes the login and bind flow hard to follow and easy to break. The methods should be renamed after what they do, with the app behaving exactly as it does today.

Today the activity drives its presenter through the interface returned by createViewCallbacks, a VerifyCodeFullView. The presenter forwards requests to the model's VerifyCodeCallback and passes results back through the activity's createLoginCallback, a VerifyCodeSimpleView. The logic is sound, but the names are not. When the user taps the button that should start verification, the activity calls onCancel. In the model, onCancel calls fetchVerifyCodeType and reports the captcha channel through showMessage, falling back to "NE" when nothing usable comes back. The activity's showMessage then stores that string in captchaMode and calls fetchCaptcha when it equals "IMAGE". Nothing in this chain cancels anything or shows a message.

The other methods are just as misleading. loginWithSmsCode builds the clientType, mobile and msgVerificationCode map and calls onParamsReady, which runs ApiRequests.login. Its failure comes back as showError. bindWithSmsCode calls onRetryParams, which runs bindOverseasMobile. A failed bind comes back as showCode, and the presenter even names those parameters status and url, although they carry an error code and a message. A successful bind stores the token and comes back as showTitle. The activity uses that call to open LoginUserInfoActivity when isFull is false. showResult reports whether the SMS code was sent. onVerifyRequest and onVerifyRequestV2 send the code. Reading any one layer, nobody could tell which call is a request and which is a result.

I will rename rather than restructure. Splitting the interfaces into separate request and result contracts would be cleaner in theory. It would also touch the base presenter and module wiring and change more than the naming problem calls for. The new names map one to one onto the old ones: fetchCaptchaChannel, login, bindMobile, sendVerifyCode, sendVerifyCodeV2, showCaptcha, onSendVerifyCodeResult, onLoginFailed, onBindFailed and onBindSuccess. Parameters get renamed to match, such as captchaChannel, accessToken and sent. Method bodies stay untouched. onLoginSuccess already says what it means, so it keeps its name.

The rename has to go through every layer at once or the build breaks. That includes the VerifyCodeFullView interface, the presenter's anonymous implementation, the model's callbacks, and this activity's calls and overrides. The internal call sites in the captcha handlers also need updating, where they call createLoginCallback().sendVerifyCode and sendVerifyCodeV2. The VerifyCodeSimpleView and VerifyCodeCallback interfaces probably declare the same methods and must change too. Any other class that implements these interfaces still needs a look, since @Override will only flag mismatches in classes that get compiled.

There are no new branches to worry about, but two details need care. The onBindSuccess parameter becomes accessToken, while the body still ignores it and only dismisses loading and navigates. That is fine as long as nothing reads it by the old name. In showCaptcha, the assignment to captchaMode must keep using the incoming value so that the "IMAGE" comparison still works, along with the "NE" fallback from the model. The order of operations also stays exactly as it is: dismissLoading, showLoading, and clearing the captchaDialog input.

Because behavior should not change, tests should pin down the flow rather than the names. Tapping the send button should fetch the captcha channel and open the image captcha when the channel is "IMAGE". When the channel lookup fails, the "NE" path should be used. A successful send should be reported through onSendVerifyCodeResult, and a failed login should reach onLoginFailed and dismiss loading. A successful bind should store the token and, when not full, open the user info screen. A failed bind should only dismiss loading.